The global hotel guarantee-pay counter test only checks the foreign-currency total and its "订单金额" tag. Nothing checks that the order's cancellation policy appears in the counter footer, or what the confirm button says. A regression there would go unnoticed by guests and by the tests.

The test for the ihotelGuaranteePay channel opens GlobalHotelRestructPaymentBookingImpl with a global order priced in USD. It then checks that order_totalprice reads "USD70.0  (约¥70.0)" and the tag reads "订单金额". The order map carries no cancelDetailPolicy, so the footer text is never exercised. The label on payment_counter_next is not pinned either. I want the test to cover what the guest actually reads before confirming a guarantee.

I'll put a cancelDetailPolicy string, "入住前一天18点前免费取消", on the order before choosing the channel. I'll assert that payment_counter_foot_1 shows it verbatim and that payment_counter_next reads "确认提交". Using the literal policy string, not a generic check, pins that the text is passed through unchanged. I'm keeping this in the existing test rather than adding a new one, since it's the same setup and the same screen. The related PaymentCounterActivityTest work on pay-method listing and confirm is separate and doesn't affect this booking implementation's footer.